Every activity in the app fetches its buttons with an explicit `(Button)` cast in front of each `findViewById` call. That cast is redundant noise that lint and the IDE flag on every screen. The lookups should read cleanly across all activities, with no change in behaviour, so the warnings stop cluttering real problems.

In `P4Schritt4Activity.onCreate`, after `setContentView(R.layout.activityp4schritt4)`, five buttons are looked up, from `buttonP4Schritt4Startseite` to `buttonP4Schritt4Forward`. Each result is cast to `Button` before it is assigned to a `Button` field. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that returns a type inferred from the assignment target. If so, the cast adds nothing, and it is what produces the redundant-cast warnings. The same pattern repeats in `Startseite`, `P1Activity`, `P5Activity` through `P8Activity`, `P7Schritt2Activity`, the W1a/W2a/W2b activities and `W3bSchritt3Activity`, so I apply one mechanical edit everywhere instead of suppressing the warning.

Dropping the cast keeps the runtime the same. The generic call still does an implicit checked cast at the assignment, so a wrong view type still throws `ClassCastException`, and a missing id still gives null and then an NPE at `setOnClickListener`. The existing comments about those crashes therefore stay accurate. Nothing else has to change, and the `Button` import is still needed for the field types. The key test is a clean compile. A simple launch of each screen with a tap on each button confirms that navigation is untouched.